The comment in TradingManager.deselectItem says the growing failure count is passed on as the reconnect delay. It is really the reconnect attempt count. The comment should say that, so readers don't mistake the value for a time and misjudge or "fix" the retry behaviour.

When the reconnect dialog under "ui.trading.reconnect" is already created, deselectItem hands the message to ReconnectDialog.retryWithMessage. Otherwise a failure count grows and is passed on. The comment explaining this calls that value the reconnect delay. Judging by how the count grows from failures, it is an attempt count, not a duration. The worked example, where the third failure after a reset passes 4, fits counting attempts. Calling it a delay invites someone to treat it as milliseconds or to "correct" its growth. I want to confirm in the else branch, and in whatever receives the value, that it is used as an attempt number before I reword it.

The fix is limited to rewording the comment. I keep the example as it is, because its numbers describe the counting and not the unit. The behaviour does not change, so no test is needed. The method name deselectItem sits oddly against the "reconnectFailed" log text. It is unclear why, but renaming it would reach callers in other files, so I leave it alone here.